In the trade tests, the helper that waits for a dialog containing some text only looks at the most recently shown dialog. When a request's progress dialog appears after the dialog we're waiting for, the wait fails even though the wanted dialog is still on screen. The helper should find the showing dialog holding the text regardless.

Today dialogWith polls StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the wanted string, then returns getLatestDialog(). The assumption that the wanted dialog is the latest breaks when a request kicks off a progress dialog that shows after it: the latest is then the progress dialog, the text check never passes, and the test times out with "no dialog with …" although the dialog is up. There's also a small race: the dialog returned is re-read after the wait, so it can differ from the one that matched.

I'll keep the latest dialog as the first candidate, so existing callers still get the same dialog when it matches. After that I'll fall back to ShadowDialog.getShownDialogs(), keeping only those still isShowing, so a dismissed dialog with stale text doesn't match. Inside the wait I'll capture the match in a one-element array and return exactly that dialog, which removes the race. Stream.ofNullable covers the case where no dialog exists yet. The next helper already searches shown dialogs, but its wording differs, so I'll leave it alone. A test should show a dialog, then a progress dialog on top of it, and expect dialogWith to return the first one.